Test setup for a Packager Link on a frequency is copied around the test suite. JobsTest has a private helper that hard-codes a random placer, and RulesTest builds its own link inline. I want one shared way to put a link on a frequency with a chosen placer, so the rules tests stay consistent and short.

Right now the link setup exists twice. In JobsTest, lockedNetwork() makes a PackagerLinkBlockEntity at (0, 1, 0), sets behaviour.freqId, gives placedBy a random UUID, puts it in game.level, and returns only the frequency. trustedAccessAcrossTheNetwork then has to cast the link back out of the level to use it. RulesTest does the same four lines inline, except the placer is carl. Because lockedNetwork hides the link and forces a random placer, RulesTest can't reuse it. So the setup belongs on TestGame, next to place().

The new TestGame.link(freq, placedBy) takes the placer as an argument and returns the link itself. Tests that need a placer who is none of the players pass UUID.randomUUID(). RulesTest passes carl. The network test can hold the link directly with no lookup and no cast. The link stays at (0, 1, 0), so tests that also place a ticker must keep using other positions.

Once the helper exists, I delete lockedNetwork and drop the now-unused PackagerLinkBlockEntity import from RulesTest. No test outcome should change. The same assertions about placer-only access and trusted players should still hold.